The recyclerView extension that lets users reorder picked images by long-press dragging is called "move helper". That name is vague and doesn't say what the user actually does. Rename it to describe drag reordering, and update ImagePickerActivity so image reordering keeps working as before.

ImagePickerActivity sets up its recyclerView inside a with block. It assigns the adapter, then calls attachMoveHelper from com.brarato.ext, passing the adapter and adapter.data. The helper probably wires an ItemTouchHelper that swaps entries in that list when the user drags. The name "move" is unclear next to swipe or scroll behaviour. I'm renaming the extension in the ext package to attachDragHelper. A typealias or deprecated wrapper would keep both names alive for no benefit inside one app.

At this call site only the import and the call name change. The arguments stay the same: the adapter and its backing data list. Other callers of attachMoveHelper in the project still need a look, since the build breaks if any are missed. A quick check should confirm that dragging an image in the picker still reorders both the visible grid and adapter.data.